The e-mail a user types into the receipt e-mail sheet never reaches the purchase screen. The sheet stores its answer under one key and the purchase screen reads a different one, so the payment goes ahead without the address the user gave. The sheet now also reports the address on every keystroke, not only on submit. The purchase screen should pick up the address once, when the sheet closes and the screen is back in front, and use the final value. It should not react to each partial address while the user is still typing.

Today PurchaseFragment looks up the back stack entry for R.id.cardPurchaseFragment. It observes the savedStateHandle LiveData under EMAIL_RESULT, which is "email", tied to viewLifecycleOwner. Each non-null value is cleared and passed to paymentViewModel.setEmail. The e-mail sheet, EnterEmailForReceiptBottomSheetWithNav, writes to the previous back stack entry's savedStateHandle under "EMAIL_KEY". So the two sides never meet, and the screen's comment about every emitted e-mail being handed on is moot. The simplest fix is to make EMAIL_RESULT point at the dialog's own EMAIL_KEY constant, so the two keys cannot drift apart again.

Matching the key alone is not enough. The dialog's base class calls onEmailEntered from the text watcher on every change and once more right before submit. While a dialog destination sits on top, the screen underneath is probably still STARTED, and LiveData delivers to STARTED observers. With a correct key, setEmail would fire for "a", "ab" and so on, once per keystroke. So I won't keep the LiveData observer. I'll put a LifecycleEventObserver on the back stack entry's lifecycle instead. On ON_RESUME it does remove<String>(EMAIL_RESULT) and passes any value to setEmail. The entry resumes only once the dialog is gone, so the view model gets the last value written, exactly once, and the remove stops it being applied again.

Because the observer sits on the entry's lifecycle and not on the view's, I have to detach it myself. Otherwise every view recreation adds another observer, and old ones keep a stale reference. A second observer on viewLifecycleOwner removes it on ON_DESTROY. On the first resume, with nothing stored yet, remove returns null and nothing happens. After a configuration change any pending value is still in the savedStateHandle and is applied on the next resume.

A test should pin down a few things. A value written under the dialog's key is what setEmail receives. Several writes before the screen resumes give a single setEmail call with the final value. A later resume with nothing pending gives no call. Recreating the view does not produce duplicate deliveries.